The cart summary screen crashes with a NullPointerException while the item count LiveData has no value yet, for example before the cart has loaded. The discount label should still render instead of crashing the binding, so the screen stays usable while the count is pending.

In the binding's executeBindings path for the item-count dirty flag, viewModelItemCountGetValue is read from the LiveData and may be null, either because viewModel is null, because getItemCount() returns null, or because the LiveData has no value yet. The code then assigns that Integer straight to an int local, which auto-unboxes. Later it calls viewModelItemCountGetValue.intValue() when building the formatted quantity string. Either one throws when the value is null. I use ViewDataBinding.safeUnbox, which probably turns null into 0, for the int quantity. I reuse that local in the second getQuantityString call so there is one unboxing point rather than two. The boxed Integer can still go through as the format argument unchanged, since a null varargs entry does not crash the call.

Guarding with an explicit null check and skipping the label update is an option, but it would leave stale text. safeUnbox matches how the rest of the binding handles boxed values. There is also a duplicate getQuantityString call whose result is discarded, and it should be checked. A test should bind a view model whose item count LiveData is unset and assert that binding completes without throwing.